The rewarded-ad listener for the external custom adapter flow no longer compiles against the shared APIs it uses. The controller classes now expose their singletons as properties instead of through getter methods. The impression pair type is now generic over placement info and network interface. The network interface now offers extra info, load times and the not-shown count as methods rather than properties. The banner listener, the base listener and the Google ads manager already follow these APIs. The rewarded listener needs to follow them too, with no change to its loading, showing, destroying or tracking behaviour.

Right now the rewarded listener reaches both controllers through `getInstance()`. It does this in its own `getInstance`, when it sends `ad_flushed` and `view_request` tracking, when it looks up the minimum cpm for a ps placement, and when it records the network shown for ad type 3. In `destroyRequest` it takes a raw `CpmImpressionPair` and reads the placement through a `first()` call. On load success it reads `networkInterface!!.extraInfo` as a property. All of these forms are out of date. The controllers are reached as `instance`. `CpmImpressionPair` now carries type parameters, and `GoogleAdsManager` implements extra info and load times as overridden functions. So this file is probably among the last ones still using the old calls.

The cause is purely a change in API shape, so I want the smallest edit that matches what the sibling files already do. The banner listener already uses `CustomAdapterController.instance` and `ExternalCustomAdapterController.instance`, and it reads `requestInfo.first` as a property. I'll follow that here. I could instead put a `getInstance()` shim back on the controllers, or keep an `extraInfo` property on the interface next to the method. I'd rather not. That would leave two ways to reach the same thing, and it would undo a cleanup the other files have already adopted.

For `destroyRequest` I'll declare the parameter as `CpmImpressionPair<PlacementInfo, NetworkInterface>`. That matches the `Pair<PlacementInfo, NetworkInterface>` the base class uses for `currentShownRequest`. The method body reads `first` the same way `second` is already read. The null guard stays as written, so a pair with either side null still returns false. The doc comment's promise of false on a null side or an exception still holds. `adUnitsLoadAcknowledged.remove(requestInfo)` depends on how the pair compares for equality. I expect that is unaffected by adding type parameters, but it's worth a quick look at how the pair type defines equality.

On the load path I'll call the network interface's extra-info method instead of reading a property. The branch after it stays the same: a non-empty map goes to `onRewardedAdLoaded`, and an empty one is passed as null. The tracking payloads also stay the same. The `ad_flushed` memory string is still "before@after", the cpm still comes from the placement info, and `reqTrackS`/`reqTrackF` keep their @-separated layout. The ad type passed to `setNetworkShown` is still 3. The only change is how the controller is reached.

Beyond this file, I should search the project for any remaining `getInstance()` calls on either controller. I should also look for `first()` on impression pairs and for property-style reads of `extraInfo`, `loadRequestTime`, `loadSuccessTime` or `notShowCount` on network interfaces. Other network managers that implement `NetworkInterface` probably need the same conversion from properties to functions that `GoogleAdsManager` received. The base listener's `currentWFConfig` is now a read-only `List`. Any code that mutates it after reading it also needs checking.

Most of the value from tests here comes from the build compiling. Beyond that, a test should confirm that `destroyRequest` returns false when either side of the pair is null. It should also confirm that destroying a loaded request sends `ad_flushed` with the placement's cpm and a before@after memory string. Another check should cover the load path: when the winning request's extra info is empty, the listener reports the ad loaded with null, and when it has entries, it reports them as given. Finally, showing an ad should still record the shown network under ad type 3.